The item detail screen is written against opaque short names for its base activity, colour lookup, HTTP requests, error object and image loading (h_2, e_2.g_2, f_2, c.b.c.a_2, c.d.a.b_2 and the like). Nobody can tell what a call does without tracing it, and the code cannot be maintained alongside the other screens. I want this screen to use the readable public APIs of the AndroidX, networking and image-loading libraries the app relies on. It must keep exactly the same request parameters, priority, view updates, logging and error alert it has today.

Right now DetailBarang extends h_2 and sets the status bar colour through b.h.e.a_2.b(this, R.color.colorWhite). It builds its request by creating an e_2.g_2 for ListBarang.php and writing "tag" = "detail" and "id_barang" = categoryId straight into a map field, i_2. It assigns i.MEDIUM to a field named a and then wraps the builder in an e_2. The listener is an f_2 with methods named b and a. The error arrives as a c.b.c.a_2 whose fields c, b and d are logged as code, body and detail. The request is then wired up by hand: g_4 is set to j.JSON_OBJECT, y is set to the listener, and it is handed to c.b.f.a_2.b().a(...). The images go through a chain of n, e and t calls with a cast to c.d.a.h_2. None of these names say what they do, which is the whole problem.

The fix is to express the same operations through the library's named surface. The activity extends AppCompatActivity, and the colour comes from ContextCompat.getColor. The request becomes an ANRequest.PostRequestBuilder with addBodyParameter and setPriority(Priority.MEDIUM). The listener becomes a JSONObjectRequestListener with onResponse and onError, and the error is an ANError read through getErrorCode, getErrorBody and getErrorDetail. Image loading becomes Glide.with(...).load(...).error(R.drawable.eror).into(...). I'm mapping each call to its counterpart rather than restructuring anything.

I could keep poking fields on the request and only rename the types. Instead I'll let getAsJSONObject(listener) set the response type, attach the listener and submit in one call. That removes two separate field writes and a hand-made submit call, which are easy to get half right. I also considered pulling the request setup into a shared helper, since DetailAbsen, HalamanGuruDetail and BukuSewaLengkap build requests the same way. Those screens are getting the same one-to-one conversion, so a helper would be a separate refactor. Keeping each screen's code shaped as it is keeps the behaviour easy to compare.

There are some edge cases. categoryId comes from the "idkategori" extra and is null when the extra is absent. It was put into the parameter map as-is, so I need to check that addBodyParameter tolerates a null value the same way rather than throwing or dropping the key. Mapping the error fields to getters has to follow the existing log labels: c is the code, b the body and d the detail. Photo views need care too. photoMain and photoOne both deliberately load "gambar1", and that stays. The fallback drawable stays R.drawable.eror. The progress dialog dismissal, refreshLayout.setRefreshing(false) in both paths, and the AlertDialog on error that only "Oke" closes all stay untouched.

Beyond this file, the sibling activities need the same conversion, and some of those also need ActivityCompat, Gson and the shimmer layout's named method. The build configuration probably has to expose these libraries under their public package names, and that still needs a look. The raw generic use of PostRequestBuilder<> and ANRequest<> mirrors the existing style. It will produce unchecked warnings but not errors.

A test should pin down a few things. The POST goes to AppConfig.utamaJsonUrl + "ListBarang.php" with tag "detail", id_barang set to the extra, and medium priority. A JSON response fills the name, price, stock and image views and stops the refresh spinner. An error stops the spinner, logs the three error parts and shows the alert without finishing the activity. At minimum the screen must compile and open against the real library classes.